The conversation reply screen does not build. Its helper classes for loading a conversation, marking a thread read and resolving a call address live in the reply package, and they cannot read or update the screen's state or run its UI steps: the thread id, conversation, title, message list and adapter, and the expanded flag. The screen also imports a repository from a package that no longer provides it. Loading a thread should once again fill the title, the toolbar, the short-code views and the message list, then scroll to the newest message.

Today the activity keeps its state (threadId, conversationData, convTitle, messagesList, messagesAdapter, expanded) and its UI steps (setupToolbar, showShortCodeViews, setupMessagesAdapter, scrollToBottom) as members. The classes in me.reply, such as LoadConversationCoroutine, MarkThreadReadAction and ResolveCallAddressAction, work on the activity from outside, probably from Java, and have no usable way to reach those members, which are probably private. The activity also imports SmsRepository from sms_dao. The repository the rest of the app now uses is MessageRepository in the messages package, and ScheduleMessagesViewModel already returns one.

I'll add @JvmStatic functions to the companion object. Each one takes the activity and reads, writes or calls a single member. Java callers get plain static calls, and the members themselves keep their visibility. The other option is to make the members public, but that opens the whole screen to everyone, while the other screens changing alongside (ContactActivity, RecipientChipAdapter, the view models) already use this companion-accessor pattern. For the repository, I'll import MessageRepository under the alias SmsRepository so that every existing use in the file stays as written. If its methods differ from the old class, that still needs a look.

One mapping needs care. The helpers ask to "collapse" the view after they refill the list, and the comment says that means showing the newest message again, so collapseView calls scrollToBottom, the same as scrollToLastMessage. I still need to check whether a real collapse of the expanded state is expected there. isExpanded only reads the flag and never changes it.

A test should cover these points. Setting the conversation and then reading it back returns the same object, and null is allowed. setConvTitle updates the title the toolbar uses. After a load for a thread id, the adapter holds that thread's messages and the list ends at the newest one.